The social-screen tests set up their data through a separate helper class and each keep their own copy of the small function that counts a list screen's rows without footers. The new-friend test and the new-fans test both carry identical copies of it. User creation, sign-in, friend and fan links, and row counting should all come from the one shared test-support class every app test already relies on. That way the row-counting rule and the backend setup are defined once, and a fix to either reaches every test instead of drifting between copies.

Right now NewFriendActivityTest builds its data through SocialData: newUser for the two users, a raw post with domethod friends, type 1, uid and fuid for the request, and signIn for the current user. It also has a private static rows(ListView) that returns 0 when the adapter is null and otherwise the adapter's count minus getFooterViewsCount. NewFenSiActivityTest has a character-for-character copy of the same helper, and the other social tests (ConcernCircle, QQ, PraAndCommentNotification) also go through SocialData. AppTestSupport already provides setUp, start, waitUntil and signIn(int, String). So there are two places that set up tests, and a helper that is duplicated.

I'm folding the SocialData behaviour into AppTestSupport, which gets newUser, signIn(UserInfo), postToBackend against the goperate endpoint, and a shared rows(ListView) with exactly the same null-adapter and footer-subtraction rule. I'm not adding a base test class, because these tests already call static helpers on AppTestSupport, and a static utility fits that pattern. In this file I replace the raw friends post with a named friendship(asker.uid, me.uid, "1") helper so the intent is clear. The fans, sms and comment posts in the other tests go through postToBackend directly. signIn(UserInfo) has to do what the old one did: store uid, username and socialid locally and insert the user into UserDao. setUp also now sets HomeActivity.ISNOTFIRST, which SceneShowActivity's way home clears. SocialData probably ends up with no callers, and I still need to check before deleting it.

The assertions don't change. The first waitUntil still needs exactly one row and a stored friendsnotifycount of 0. The circle list still shows one friend whose fuid and fusername match the asker. The reopened request list still shows 0 rows once load_view is GONE. rows has to keep returning 0 for a null adapter, because waitUntil polls before the adapter is set. It also has to keep excluding footers, since the fans test expects 10 rows with one footer. If these tests pass unchanged, that confirms the shared helpers behave the same as the ones they replace.